The message classes built on GeneratedMessageLite, and their nested builders, still reach base-class members through unclear names. The dispatch override is OooOOoo, the builder's "already built" flag is o00OoOo, the wrapped message is o00OoOo0, the copy-before-mutate call is OooOo00, the static builder factory is OooOoO and partial build is OooO0oo. Nobody can read a setter and tell that it copies the message before changing it. The base class now exposes descriptive names for these members, and every message class has to use them so the code compiles again and stays readable. Behaviour must not change.

Each builder mutator in this class follows the same short routine. Take OooOo(int), OooOoO(Iterable<? extends Long>) and OooOooo(Iterable<? extends o0OO00O>) as examples. Each one checks a boolean on the base builder. If it is set, it calls a base method and clears the flag. Then it casts the builder's held message to o0Oo0oo and passes it to a static mutator on the outer class, such as Oooo00o, Oooo0 or o000oOoO, and returns this. Outside the builder, the class overrides the base dispatch method with a switch over o0O0O00.OooO00o[method - 1]. The static factory Ooooo0o asks the default instance zzg for a builder.

The base class now names these members dynamicMethod, isBuilt, instance, copyOnWrite and createBuilder. This class still refers to the old names, so it has to follow. The flag, the held message and the copy call together form the copy-on-write guard that runs before every write. Once the names are spelled out, that guard reads as what it is. The override has to match the base signature exactly. If it doesn't, the @Override annotation fails at compile time.

The code suggests a different option. I could pull the repeated guard into one private helper in each builder, or have the base class run it inside a protected accessor. That would cut the eight copies here, and the copies in the other message classes, down to one. I'm not doing that now. This change should stay a rename with no behaviour change, so that reviewing it is a matter of matching names. Reshaping every mutator across many classes at the same moment would hide any slip. The static mutators on the outer class and the builder method names such as OooOo0o and OooOoOO stay as they are, because other code calls them. Only base-class members change.

Some details need care. The ordering inside the guard has to stay exactly as it is: copyOnWrite first, then isBuilt = false, then the mutation. If the flag is cleared before the copy, or the mutation runs before it, a message that was already returned from build() could be changed through a builder that gets reused. Each mutator that takes an argument still forwards it unchanged, whether that is index, iterable or values. This class has no builder-accepting setters, so buildPartial does not come up here. The sibling classes o0OoOo0, o00Oo0 and OooOo do use it, and they change together with this one. Those files sometimes write this.isBuilt and this.instance, and here the names are unqualified. The meaning is the same in both forms.

The rest of the work is to apply the same renames to every other GeneratedMessageLite subclass in the project. I can't confirm which ones are left until I search for the old identifiers. After that, I expect the build to show that nothing still points at OooOOoo, OooOoO, o00OoOo0 or the rest. The base parser and the schema code that call dynamicMethod probably need a look too, so that no override is left under the old name. An override with the old name would quietly stop being an override wherever @Override is missing.

A test should pin down that the copy-on-write behaviour is intact. It should get a builder from Ooooo0o, build a message, then call a mutator such as OooOoO with some longs and build again. The first message must stay unchanged and the second must contain the additions. A second check should run a message through the parser and serializer once, to show that dispatch still reaches dynamicMethod.